The month grid adapter keeps its per-day background colours in a public static array called `Color1`. The name says nothing about what the array holds and doesn't follow Java field naming. `getView` also casts every `findViewById` result to `TextView` or `LinearLayout`, and those casts only add noise. I'd like the array to have a clear, conventionally cased name, with the class doc and inline comments updated to match, and the needless casts gone. Grid behaviour must stay exactly the same: colours, selection highlighting, and the shared-array semantics. This makes the adapter easier to read before any real fixes.

`MyGridAdapter` draws one month of day cells. Each row map gives "day", "alot", "min" and "price", and the cell's `li` layout gets its background from `Color.parseColor(Color1[position])`. `Color1` is public and static, so every instance shares one array. The constructor first allocates a fresh array sized to `getChildArrayFromArray.size()` and then immediately overwrites it with the caller's `color` array. After that the selection methods write into it: the single-position one, the start-to-last range one, the first/last "more" one, and `NotifySingleDataChange`. The comments in the file already describe this sharing and aliasing.

The problem is readability, not behaviour. `Color1` is capitalised like a type, and its numeric suffix hints at a sibling that doesn't exist. A reader has to dig through `getView` to learn that it holds one colour string per cell, aligned by position. I'm renaming it to `cellColors` because that says both what it holds and how it's indexed. I'm keeping the field public and static, along with its initial size of 31. Changing visibility or making it per-instance would alter how instances share colours, and that belongs in a separate, deliberate change. The allocate-then-overwrite in the constructor also stays as it is, so this change stays a pure rename.

The rename has to reach every use. That covers the field declaration, both constructor assignments, the `parseColor` read in `getView`, and the writes in the selection methods. The first/last method writes `firstMoreColor[0]` at `startPosition` and `LastMoreColor[0]` at `lastPosition`. `NotifySingleDataChange` only touches index 0 when `pos == 0` inside its loop from `Groupindex` to `data.size()`. The class Javadoc, the comment above `NotifySingleDataChange`, and the `getView` comment about the array needing at least `getCount()` valid colour strings all mention the old name and need updating too. Because the field is public, other classes could reference `MyGridAdapter.Color1` directly. I still need to search the project for that before settling on the rename.

In `getView`, the casts on `findViewById` for `month_date`, `Alot`, `Min`, `Price`, `li` and `Li_Main_Row` are redundant if the project compiles against a platform where `findViewById` is generic and infers its return type from the assignment target. That holds from API 26, which I should confirm in the build configuration. The `ViewHolder` fields are typed as `TextView` and `LinearLayout`, so inference gives the same types and the runtime check stays the same. If the ids ever point at a different view type, it still fails with a `ClassCastException` at assignment.

I'm leaving other names untouched for now, such as the capitalised holder fields, `finalColor`, `LastMoreColor` and `NotifySingleDataChange`. Renaming everything at once would bury the one identifier that matters most in a large, harder-to-review change.

Since nothing should change behaviourally, tests should pin down the current behaviour. Binding a grid should set each cell's background to the parsed colour at its position. The single-position selection method should change only that index. The range method should recolour exactly `startPosition` through `lastPosition` inclusive. `NotifySingleDataChange` should change index 0 only when `pos` is 0 and the data list is longer than `Groupindex`, and leave it alone otherwise. One more test should check that writes stay visible through the caller's original array, since the constructor stores the reference rather than a copy.